The user profile presenter factory calls a module method by a name the module no longer declares, so the dependency graph fails to build. It should call the module's current method so the profile screen can be assembled again, with no change in behaviour.

Right now the presenter factory's get() calls module.provideProfilePresenter with five provider lookups. These are the pager adapter, options menu invalidator, follow count formatter, fragment manager and dialog/snackbar helper. It wraps the result in Preconditions.checkNotNull. The module's method names have changed, probably to profilePresenter for this one, so the call no longer resolves. I could rename the module method back instead. But several other factories for the same module move to new names too, and the maps factory moves the other way, to provideMapsView. So the module's declared names are the reference, and each factory should follow them rather than one naming style.

I keep everything else as it is. The argument order still has to match the module method's parameters. Providers are still read fresh on each get(), and a null return still throws a NullPointerException with the same message. Some names, such as navigator() returning a parcel packer, are unclear, but that is not mine to fix here. The module and any other callers of the old names probably still need a look. A test should check that get() returns the module's presenter, and that it throws a NullPointerException with that message when the module returns null.